The comment fragments (CommentFragment, CommentFragmentV5, CommentFragmentV522, CommentFragmentV523 and some other files) reach their host activity through getLifecycleActivity(). That is probably not something the Fragment base class they extend offers, so these screens probably don't build against it. They need to use the host activity through the normal Fragment API. Registering and unregistering the "LiveNewMsg" receiver, inflating the photo popup, initialising the talk view and replaying permission results should all keep behaving as before.

Every place in CommentFragment that needs a Context or Activity calls getLifecycleActivity(). That covers registering ClassMessageReceiver in onCreate and unregistering it in onDestroy. It also covers the LayoutInflater in initImageSelectPopu, mTalkView.initView, and PermissionManager.handlePermissionsResult. As far as I can tell, that name is not part of the Fragment class these fragments extend, so the calls probably don't resolve. The sibling fragments have the same pattern, so the fix has to reach all of them together or the module still won't build.

The plain replacement is getActivity(), which returns the activity the fragment is attached to. I'm keeping it instead of switching to requireActivity(). That keeps this a one-for-one substitution with no new crash paths. The receiver comments say registration and unregistration must happen on the same activity and stay paired. Unregistering a receiver that isn't registered throws. Using getActivity() in both onCreate and onDestroy keeps that pairing intact. The ContextCompat.registerReceiver calls with RECEIVER_NOT_EXPORTED in V522 and V523 keep their flags; only the context argument changes.

One edge case is that getActivity() can return null when the fragment is detached. onCreate and onDestroy run while the fragment is attached, so those two calls are fine. The mTalkView.initView call sits inside what looks like a callback, and that site still needs a look for the detached case. I'm leaving it out of this change. A test should pin down three things. Creating and then destroying each fragment registers and unregisters the receiver exactly once without throwing. The photo popup inflates. A permission result reaches handlePermissionsResult with the host activity.